The empty value set and the fallback function are each reached under several names: BridgeDefaults.EMPTY_VALUES and ValueSetBuilder.EMPTY_VALUES, plus defaultsFunction, DEFAULT_FUNCTION and FALLBACK_CALL. Callers should reach one canonical empty set and one fallback function through a single home, so the bridge code stops scattering duplicate defaults.

Right now ValueSetArray gets its empty defaults from two places. A null ValueSet falls back to BridgeDefaults.EMPTY_VALUES. The plugin side gets ValueSetBuilder.EMPTY_VALUES. Whichever source is not supplied is filled with one of these, so lookup never has to check for null. Other classes pull the fallback function from several differently named fields. I'm making ValueSetBuilder the only owner. The empty set will be ValueSetBuilder.EMPTY and the fallback will be ValueSetBuilder.DEFAULTS_FUNCTION. In this file that means both constructors use EMPTY for the unused source and for the null fallback, and I drop the BridgeDefaults import.

That import has to go everywhere else too. BridgeFunction, FunctionBridge, the senders, ProxyValue and the listener adapters move to the new names, and from becomes wrap. Whether BridgeDefaults can then be deleted still needs a look. A test should cover both constructors, each with a null argument. Every lookup should fall through to the empty set and never hit a NullPointerException.